In AddAttentionMemberFragment, the method that groups companies by the first letter of their pinyin name uses throwaway local names: tempList1, tempList2 and a loop variable called obj. A reader has to trace the whole loop to learn what each list holds. Please give these locals names that say what they contain, so the partitioning is clear at a glance. Behaviour must not change.

Right now the method walks infos and skips any entry that is null or whose getFei_entname_py() is null. For the rest, it takes the first pinyin character, upper-cases it and tests it against "[A-Za-z]". Entries that match go into tempList1, and entries that don't go into tempList2. It then clears infos and refills it with tempList1 followed by tempList2, so letter-initial companies come first and each group keeps its original order. The letters list is built from that reordered infos afterwards. The logic is fine. The trouble is that tempList1 and tempList2 carry no meaning, and the nearby comment is the only thing that explains them. I'll rename them letterCompanies and otherCompanies, and rename obj to company.

This is purely a rename inside the method, so I won't touch the null checks, the regex test, or the order of the two addAll calls. Each rename has to be applied at every use, or the code won't compile. No other code refers to these locals. I'm keeping the in-place mutation of infos, since the caller probably relies on it. Any existing test should still show that letter-initial entries come before the others, that relative order within each group is kept, and that entries with null pinyin are dropped.